The PSAI serial serve loop is out of step with the code around it. It still uses the old config accessor and the old calibration call form. The PSAIH hello is built inline in the loop, apart from the shared serial helpers, and the status writer it needs is private to another file.

The PSAI server should send the hello with the configured unit and answer queries and commands. It should stream PSAID status, and report a fresh calibration result once in place of the cable reading. The RST path should follow the same calls. An end-to-end test over a serial line should cover this.

Today `sendHello` reads the unit from `configManager.getCurrConfig()`. It builds the PSAIH sentence inline: M or F, and the version cleaned to printable ASCII with the sentence delimiters dropped and capped at 20 characters. It then writes the sentence. The PSAIC branch also calls `getCurrConfig()`. Calibration calls a free `calibrateRelativeDistance(configManager, mm, cctvManager, unit, …)`. The serve loop sets `unitType`, sends the hello under the `writer` mutex, and launches `reportStatus(writer) { distanceMm }` so PSAID sentences share the line with acks.

The config manager now exposes `currConfig` as a property, and calibration is an extension on it, so these call sites have to follow. The PSAID writer, `serveWriteLoop`, lives in another file and is private there. It works on shared `Ref` holders (`declaredUnit`, `nextDistanceMm`, `sequence`) rather than on this class's fields. Sending the hello should not be built in two places, so I'm moving it to a top-level `hello(declaredUnit, fd)` next to `serveWriteLoop`. It records the unit it announced in a `Ref.IntRef`, and `sendHello` just copies that into `unitType`. Both functions become internal, and `serveWriteLoop` takes a non-null `FileDescriptor`, since every caller has one.

`reportStatus` then becomes a thin adapter. It seeds a `declaredUnit` ref from `unitType`, reading it under the writer lock. It starts a child coroutine that samples the `distance` lambda every 10 ms and, when the value differs from the last sample, stores it in `nextDistanceMm` under the same lock. Then it hands off to `serveWriteLoop` with a fresh sequence counter. I could instead change `serveWriteLoop` to take the lambda or a flow. But it already shares the `Ref` shape with other callers, and `distanceMm` is a plain var, so polling into the ref keeps the writer unchanged. Taking the writer lock for the store keeps it consistent with a sentence being composed.

For edge cases, the first sample becomes `last` without being published, so a distance left over from earlier is not reported again on start. Several changes inside one 10 ms window collapse to the latest value. A change back to null is also written through, which probably means "nothing pending". The sampler is launched in the same scope, so it is cancelled with the status stream. I expect `serveWriteLoop` to use the pending value once and then fall back to the cable reading, as its contract describes. That needs a check there.

Elsewhere, the RST calibration helper moves to the extension form. `serveRstLoop` becomes internal and launches `serveRstCalibration`, not the stale `serveRstChild`. The test should drive `watchSerialProtocol` over a pty with PSAI selected and unit 0. It should pin the exact hello fields, including "1.0.8-Beta.1" and "M", and that PSAIQ,H repeats the same hello. PSAIC,OVL,0 should get an OK ack and actually clear `externalDisplayOverlay`. The test should then cover camera commands, calibration, and a calibrated distance that appears in a PSAID sentence before the cable value comes back.